The meeting screens create their bindings by hand, wrapping an already inflated view (for example constructing `MeetingEditFragmentBinding` directly). Editing a meeting should go through the regular data binding path, the same one the other meeting fragments use. That keeps the edit screen's binding consistent with how the project expects generated bindings to be obtained.

Right now `EditMeetingFragment.onCreateView` inflates `meeting_edit_fragment` itself and passes the root view into a `MeetingEditFragmentBinding` constructor. That sidesteps the data binding mapper. The parent `ScheduleMeetingFragment` does the same for its layout, and `MeetingFragment` does it for its cells and popup. `MeetingsListFragment` even falls back to wiring views by id when the mapper rejects its layout. I want every one of these to call `DataBindingUtil.inflate(inflater, layoutId, container, false)`, so the mapper picks the generated class for the layout. Calling `DataBindingUtil.bind` on a view I inflated myself would not get me there, because that split is exactly what allowed the manual fallback.

Because `EditMeetingFragment` overrides the parent's `onCreateView`, it needs its own `DataBindingUtil` import and the same call, with the edit layout id and attachToParent left false. It still returns `binding.getRoot()`. It is probably worth a look at how the `binding` field is typed in `ScheduleMeetingFragment`, so the generic return type assigns cleanly to it. A test should inflate the edit fragment and check that the binding is non-null and that its root is the fragment's view.